Across the app, view lookups cast the result of findViewById explicitly, for example (TextView)v.findViewById(...). With current Android SDKs these casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In lv_item_adap's getView, each child of the row is fetched with findViewById and then cast by hand to LinearLayout, TextView or ImageView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the variable being assigned. The casts add nothing but noise and lint warnings. The same pattern appears in the other adapters, in item_main_example and in main_list, so I'm cleaning them all up in one pass to keep the code consistent.

I drop only the casts. The declared types stay as they are, and so does the final on lvitem_2. Inference works here because every result goes straight into a typed variable. A lookup used inline as a method receiver would still need its cast, so I have to check that each call site assigns to a typed variable. This probably also relies on compileSdk being 26 or higher, which I should confirm. Runtime behaviour does not change, because a wrong type still throws ClassCastException at the assignment. A build with no new warnings plus a quick check that list rows still render is enough.